The Data tab test reaches past the user. It selects the tab by index through the TabLayout API and then walks the whole decor view collecting every shown TextView. It would pass even if the tab could not be tapped, or if the competitions were not in the Data list itself. It should work the way a user does: tap the "Data" tab by its label on a fixed phone-sized screen, then find "Premier Division" and "England" in the data list.

Today dataTabShowsTheServedCompetitions calls getTabAt(2)!!.select() on tabMainBottomNavi. It recursively collects the text of every shown TextView under the window's decor view and asserts that both strings appear somewhere. That ties the test to the tab's position rather than its visible title, and it never goes through a click. It also accepts the strings from any view on screen. Robolectric's default screen size is another issue: whether rows are laid out or shown depends on it, so the result is not tied to a realistic device.

I will give the class a @Config with qualifiers "w360dp-h640dp-xhdpi", which sibling test classes use too, so layout is deterministic. I will drive it through the shared Launcher helpers: Launcher.tap on the bar with the text "Data", then runMainLooper(3.0) as before. Next I look up the RecyclerView rv_data_base from the module_data R class and call Launcher.scrollTo for "Premier Division" and for "England". Scrolling rather than scanning current children matters because a RecyclerView only binds the rows in view, so an entry further down would be missed. I am assuming scrollTo fails the test when the text never appears. I still need to check that. Since scrollTo now carries the checks, assertTrue and the View, ViewGroup and TextView imports go away.